The ViewNamedSwitchBinding class in the autolock feature's databinding looks up its layout and view IDs through a ResourceIds holder with nested Id and layout classes. It should use the module's standard generated R class, as view binding normally does. Other modules' copies of this binding are being moved to R in the same way. Until then the class depends on a nonstandard resource holder and does not match the rest.

Right now bind assigns id from ResourceIds.Id.switchNs, then ResourceIds.Id.tvNsChecked, then ResourceIds.Id.tvNsUnchecked before each findChildViewById call. The attach-to-parent inflate passes ResourceIds.layout.view_named_switch. The other copies of this binding use ResourceIds too, but under different nested names: ViewIds in some, ViewId in another, Id here. That inconsistency suggests an indirection that doesn't belong. The build already generates R for com.telvirel.feature.autolock with R.id and R.layout, so I'll import that R and reference R.id.* and R.layout.view_named_switch directly. Normalising ResourceIds across modules would keep an extra layer to maintain for no gain.

Only the ID and layout sources change. The labeled missingId block, the lookup order (switch, checked label, unchecked label) and the fact that id names the missing view all stay the same. So does inflating into parent and binding parent itself. This file already imports androidx.viewbinding.ViewBinding, unlike some siblings. Whether ViewBindings is also the androidx one here still needs a look at the top of the file. I also need to confirm the layout really declares those three ids so the R fields exist. A test should inflate view_named_switch into a parent, check all three fields bind, and check that removing a view makes bind throw, naming that view's ID.